SingleWheelDialog crashes with a ClassCastException whenever its items are a List that is not an ArrayList, such as Arrays.asList or an unmodifiable list. Callers should be able to pass any List of strings and get a working wheel.

Right now fillWheel casts items straight to ArrayList<String> before handing it to wheelView.setData. The comment there already admits that any other List implementation throws ClassCastException. Callers who build their items with Arrays.asList, Collections.unmodifiableList or a LinkedList hit that crash. The fix I'm considering is to check the type. An existing ArrayList goes through untouched, so current callers keep the same instance and behaviour. Anything else gets copied into a new ArrayList. Changing setData's signature to accept List would be cleaner, but the wheel view's API probably lives elsewhere and may be shared, so a local copy keeps this contained.

A copied list stays separate from later changes to the caller's list, which is fine for a one-shot fill. The null/empty guard and the out-of-range selectedIndex fallback stay as they are, since the fallback uses items.size(), which matches the copy. Tests should pass an Arrays.asList list and an unmodifiable list and confirm the wheel fills without throwing. They should also pass an ArrayList and confirm it still works.